The Wall boiler 2 screen's 生活热水 (hot water) row has no test showing that it reads its own status word instead of the shared row's 采暖 label. There is also no test that its switch sends HotWaterSwitch. Without one, a regression in either could ship unnoticed.

The nearby C-series tests in ControlJobsTest already check that a Wall boiler 2 screen does not send HeatSwitch when it should not. They use openWallBoiler2, which logs into a home with the sku reporting node=value, then any more, and opens the screen. Nothing yet covers the second switch row. That row is probably built from the same template as the heating row, so it could pick up 采暖 or send the heating command. I want a C5 case that pins both behaviours. I am only adding a test, not changing behaviour, so whether it passes against the current code still needs to be checked.

I open device 14 reporting QueryHotWaterSwitchSupport=on so the hot-water row exists. Then I tap sb_heat#1, the second instance of the shared switch id. I wait with s.check until the log contains HotWaterSwitch=on, because the command arrives asynchronously. Last, I assert that no trimmed screen line equals "采暖" exactly. An exact match avoids false hits where the word appears inside longer labels.